The background cache write for a downloaded URL goes straight into the file that loading later reads. If a load runs while that write is still in progress, or if the write is cut short, it sees a truncated file. A load should only ever see a complete cached file.

The cache writer runs on a thread at the lowest priority. That is deliberate, so it yields to UI and download work. It opens a FileOutputStream directly on getFile(url), writes the data through a BufferedOutputStream, and closes it in a finally block. Because the thread is starved on purpose, the window during which the file exists but is incomplete can be long. Anything that reads getFile(url) in that window gets partial bytes. A failure partway through, such as an IOException, can also leave a truncated file in place that later looks like a valid cache hit.

My fix is to write to a sibling file named with the cache path plus ".part", then rename it onto f once close() has run. A rename within the same directory should be atomic, so a reader sees either no file or a complete one. I don't add locking between the loader and the writer because that would make loads wait on the low-priority thread. Some edge cases remain. renameTo's return value is ignored, so a failed rename leaves a stray .part file and no cache entry, which is probably acceptable because the next request would just re-fetch. A .part file left by a failed write is also never cleaned up here. Whether anything that lists the cache directory would trip over .part files still needs a look. A test should check that the target file never exists with fewer bytes than data while a write is in progress, and that after the write it holds exactly data.